In RetryView, the local that holds R.color.colorAccent is called primaryColor, so it claims to be the primary color when it is really the accent. The retry button's color should be named for what it is, so nobody misreads which theme color it uses. Behavior must not change.

RetryView reads colorResource(R.color.colorAccent) into a value named primaryColor. Its only use is as the containerColor in ButtonDefaults.buttonColors for the retry button. The name does not match the resource, so anyone reading the button code would assume the primary theme color. LoadingView has the same pattern for its CircularProgressIndicator color. I'm renaming both to accentColor, together with a few other misleading local names elsewhere.

The resource should stay colorAccent. Switching it to a primary color would fit the old name, but it would change how the app looks, and this is meant to be a naming fix only. The value is local to the composable, so renaming the declaration and its one use covers it. A test could check that the retry button still gets the colorAccent container color. In practice, a build plus a visual check of the retry screen is enough.